In the settings screen, the two "upload details to server" toggles (back and fore) stay flipped when there is no connectivity, even though nothing was saved. The screen then shows a state that does not match the stored setting. Also, pressing Back while the navigation drawer is open leaves the screen instead of just closing the drawer. The Back-key handling should also defer to the framework correctly for other keys.

The checked-change listeners for the back and fore upload toggles already roll the switch back to the stored value in the connected path, using session.getUploadToServerBack() and session.getUploadToServerFore(). In the no-connectivity branch they only show the "No Connectivity!" toast, so the switch stays in the position the user tapped while the session keeps the old value. I can reset buttonView to the session value before the toast. That is the same value the success path restores to, so the switch always mirrors the stored setting. The reset fires the listener again. The second pass probably takes the same no-connectivity branch and just toasts again, so that still needs a look.

In onKeyUp, KEYCODE_BACK goes straight to cancelling the "logOut" request and leaving the screen. I'll first check navDrawer.isDrawerOpen(GravityCompat.START). If it is open, I close it and return true. For other keys the method ends with super.onKeyDown, which is the wrong callback, so it should call super.onKeyUp. Tests should cover: toggling while offline leaves the switch unchanged; Back with the drawer open only closes the drawer; Back with the drawer closed keeps the existing behaviour.